The Logger utility has several entry points for getting a tagged logger (forTag, create, getLogger). Different call sites use different ones, and MeFragment even calls a short d() method. I want one consistent way to get and use a logger across the app so that logging calls read the same everywhere and are easier to maintain.

In MainActivity, two catch blocks log through Logger.forTag: one when showing the insert ad through HjAdManager fails, and one when UMShareAPI.onActivityResult throws. Other classes do the same kind of thing in other ways. HomeKeyReceiver, SplashAdListener and SplashActivity use forTag, SearchArticleFragment uses Logger.create, and MeFragment already uses getLogger. Because getLogger is already in use, I am standardizing on it. That way the tag-based lookup has a single name instead of three. I am also moving MeFragment's d() calls to debug() so the level methods read the same everywhere.

The tags and messages stay as they are: "MainActivity" as a literal in one catch block and MainActivity.class.getSimpleName() in the other. The first catch block still calls e.printStackTrace() and the share one still does not. The Logger class and any remaining callers of forTag or create still need checking, so that no call site breaks if those entry points go away. A test should pin down that getLogger with a given tag logs error and info messages under that tag, just as forTag did.